Event handlers across the app compare CustomEvent codes against bare integers such as 45, 20, 37 and 46. Readers cannot tell what each code means, and a typo would go unnoticed. Each check and send should refer to a named event code instead, with behaviour unchanged.

In this screen, customEvent ignores null events and calls finish() only when the code equals 45. The comment says as much but does not explain what 45 is. Other screens also compare against or send raw numbers like 20, 31, 32, 37, 46 and 52, so the meaning of each code is spread across comments and memory. The shared constants holder in the eventbus package, C.EventCode, names these codes. Here I compare against C.EventCode.BLE_START_MONITOR_PATIENT_BEAN. I use the constant rather than a local private constant so that senders and receivers stay tied to one definition. I also need the import for C.

Behaviour must not change. I still have to check that BLE_START_MONITOR_PATIENT_BEAN really equals 45. The null guard stays as it is. The same replacement goes into the other subscribers and sendData calls. A test should post code 45 and confirm the activity finishes, then post another code and a null event and confirm it does not.